The TV guide's UI-state enum is named PlaybackState2. The name is misleading: the values (LOADING, MOVING, PLAYING, their _CHANNEL_LIST variants, MEDIA_PICKER) describe how the guide screen lays out the player and the channel list. They do not describe playback. The "2" suffix says nothing, and the name invites confusion with real player playback state. I want the type renamed to a name that says it is the TV guide's UI state, and every Kotlin and Java user updated to match. Values and behaviour stay exactly the same, so the guide's state handling reads clearly.

Today the fragment, the TvGuideViewModel, the state observer that applies each state to the layout, and the Java ChannelListChangeHandler all refer to app.tvguide.PlaybackState2. The fragment keeps pendingState of that type. updatePlayerControls takes it and checks for PLAYING_CHANNEL_LIST. The subtitles menu item moves the state to MEDIA_PICKER. A scroll callback maps MOVING and LOADING_CHANNEL_LIST to MOVING, and maps MOVING_CHANNEL_LIST and LOADING to MOVING_CHANNEL_LIST. The view model owns uiStateData, starts at LOADING, and has the toggle, restore and loading transitions. None of this concerns playback. It is screen layout, so the name misleads.

I'm doing a pure rename to TvGuideUiState in the same package and keeping every constant name. Renaming or merging constants, or turning the enum into a sealed class, would change the surface of every when-branch and mix a behavioural change into what should be a mechanical edit. Keeping the package means only the import lines and the type references change. No call site needs new logic. The fragment's import, its field type, the parameter type and each qualified constant switch over. The comment in the scroll callback already talks in terms of the states, so it stays accurate.

Other places have to follow: the view model's pendingUiState, the LiveData type and every when-branch there; the observer's function type and its comment; and the Java handler's import and its comparisons. I still need to search the whole project for anything else that mentions PlaybackState2. That includes other fragments, tests, layout or data-binding expressions, and any place that stores the enum by name, for example in a saved-state bundle. The enum's ordinal and constant names stay the same, so values saved by name or ordinal should still restore. A string holding the class name would not.

Because behaviour must not change, tests should pin down the state machine under the new type. The view model starts in LOADING. toggleUiState swaps LOADING with LOADING_CHANNEL_LIST and PLAYING with PLAYING_CHANNEL_LIST. restoreUiState falls back to the loading variants when playbackError is true. The handler moves PLAYING_CHANNEL_LIST to PLAYING and leaves other states alone. A clean compile of both the Kotlin and Java sources is the main check.